The task-complete float view no longer builds against the libraries and helpers the project now uses. Its lifecycle observer override, its dp-to-pixel conversions, its status-bar height lookup, its rounded-background corner radius and its loading-dialog calls all target older signatures or names. The view has to compile and keep behaving the same way: an 86dp panel plus status-bar padding that slides in from above the screen, shows the task and its reward, and closes any loading dialog on the top fragment. Until then it cannot be shown over the current activity or fed task updates and rewards.

Today the view subscribes to fragment life events with an Observer whose onChanged takes a nullable FragmentLifeEvent. It sizes the panel with a dpToPxInt(86) function call and pads flRoot with dpToPxInt(15) on both sides plus BarUtils.k() on top. It passes dpToPxInt(18) as an Int corner radius for the two gradient backgrounds, and it calls hideLoading() on the top fragment in both onTaskUpdate and the reward path. Each of these targets an API shape the rest of the project has moved past. The new task coordinator constructs this view per activity and drives onTaskUpdate, onRewards2, addViewIfNeeded, hideView and removeFromWindow, so the view has to build before that wiring means anything.

Most fixes are mechanical. The lifecycle Observer now declares a non-null parameter, so the override drops the question mark. The existing null check inside becomes redundant but harmless, and I leave it. Dimension conversion is an Int extension now, so I write 86.dpToPxInt() and 15.dpToPxInt(). The background helper expects a Float radius, so I convert with .toFloat() rather than changing the helper's signature, which other callers probably rely on. The status-bar height comes from BarUtils.getStatusBarHeight() in both the padding and the viewHeight increment, so the comment's promise still holds: 86dp plus the status bar, matching the top padding. The fragment's loading API is named dismissLoading(), and both call sites switch to it.

One spot is not just a rename. When the window params are built, lp.y starts the window above the top edge by the view's height. I base that offset on `height`, keeping mViewHeight as the fallback when it reads zero. I still need to check what `height` resolves to here. It could be View.getHeight() or a member of FloatViewLayout, and the two mean different things before layout. The show animation depends on this offset, so the panel must stay hidden until it slides in.

I considered keeping local wrappers named like the old helpers so the body stays untouched. I prefer calling the current APIs directly, because wrappers would keep the old naming alive in one corner of the codebase and hide the real dependency.

A test should check that the panel's layout height is 86dp and that the total viewHeight equals 86dp plus the status-bar height. It should check that both rounded backgrounds get an 18dp radius and that a task update or a reward reply dismisses the top fragment's loading dialog. It should also check that right after the view is added, the window sits above the screen by a nonzero amount, including on first show before any layout pass.